The navigation menu test checks that the menu opens and closes by button and by fling, but nothing confirms that the top bar's listen and settings buttons go to the downloads and settings screens. Those two buttons are easy to break by accident, so the test should cover them too.

The existing test in SFNavMenuTest clicks openMenuImageButton twice and checks mApplication.isNavOpen. It then drives the gesture listener's onFling with different velocities and asserts both the return values and the resulting nav state. Nothing in this file checks the other buttons in the bar on mPosts. Because openListenImageButton and openSettingsButton sit beside the menu button, they fit naturally into this test. I'll extend it and rename it so the name says it also covers the bar opening downloads and settings, and I won't write a separate test.

After the fling checks, I'll click each button and read shadowOf(mPosts).getNextStartedActivity(). Each started intent's component class name should match SFDownloadsActivity and then SFSettingsActivity. getNextStartedActivity consumes the intent, so checking them in order keeps the two clicks apart. I still need to confirm that assertEquals and the two activity classes are imported in this test file. This change touches no production code.